The app and its Robolectric tests pass bare numbers where the Android APIs expect named values. Preference files are opened with a mode of 0, toasts are shown with a length of 0, handler messages are sent as plain integers, and camera results are delivered in tests with a literal result code. A reader has to know that 0 means private mode or a short toast. I want every one of these numbers to say what it means, in the app and in the tests that mirror it, and app behaviour must stay exactly the same.

In this settings test class, every call that opens a preference store passes 0 as the mode. That covers the "itimex_cache" store in the registration helper and in several assertions, the "setxml" store that holds the server, port, user, password and registration rows, and the "iTimex_set" store where the language choice ends up. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The trouble is that the literal hides the intent, and it sits next to app code that is getting the same cleanup. In newSettings and newCheckinActivity the same stores are opened with 0 too, and they move to the named mode.

The cause is only readability. Nothing misbehaves. A bare 0 in getSharedPreferences tells the reader nothing, and a static-analysis pass would flag it as a magic number. Once the app code says MODE_PRIVATE, a test that still says 0 for the same "setxml" or "itimex_cache" file looks as if it opens something different, even though it does not. So the tests should name the same constant, and the test and the production path will then read the same way.

I could wrap the file names and modes in a small helper that returns each store. That would change more than the task needs and would move the test further from the app calls it checks. A plain swap to Context.MODE_PRIVATE keeps every call site where it is and changes no values. Replacing a constant with its own name is the least risky move I can make. I leave the file names "setxml", "itimex_cache" and "iTimex_set" and the keys like "row1" through "row5" as they are, because pulling those out is a separate decision.

There are edge cases in the nearby files. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which is also 0. The handler messages 11 and 13 in newCheckinActivity need named constants with the same values, or the switch in the handler will stop matching. The camera result code 10 in CheckinJobsTest has to become whatever constant the picture activity really returns, with the same value, or the photo punch tests will quietly take another branch. In this file the only risk is the import. I still need to check that android.content.Context is imported here, and add it if not. Otherwise the class will not compile, though it will not fail in any subtle way.

Across the other tests, ReportJobsTest and CheckinJobsTest get the same treatment for their "setxml", "itimex_cache" and "LOCATION_SETTING" calls. The other places in the app that open these stores with 0 probably need the same swap so that the rule holds everywhere. A grep for getSharedPreferences with a 0 mode, and for makeText ending in 0, should find what is left.

No new test is needed, because behaviour does not change. The existing suite is the check. Registration should still write the five "setxml" rows and the API version, unregistration should still clear the server, user and password rows and set "row5" to "0", the language switch should still store "1", and the failed-registration path should still leave "row3" empty. If they all pass unchanged after the swap, the renaming is right. Any failure would point to a constant whose value does not match, most likely a handler message or a result code, not the preference mode.